The PARSER branch of zzdc in zzbgj$zzz is awkward. It juggles two variables, a method-level raw-typed parser and a local current, and has two separate return points for what is a single lazily created, cached parser. It should read as one clear double-checked lookup of zzk, typed for this message and with one return, while behaving exactly as it does now.

Right now zzdc declares a raw zzidk parser at the top of the method, even though only the PARSER case uses it. That case first reads zzk into a separate local, current, and returns it when it is non-null. Otherwise it enters a block synchronized on zzbgj$zzz.class, rereads zzk into parser, creates one if it is still null, stores it in zzk, and returns parser from inside the outer if. The logic is fine, but it uses two names for one value and two exits. The raw type also loses the message type.

I'll scope a single zzidk<zzbgj$zzz> parser to the PARSER case, use it for both the unsynchronized read and the locked reread, and return it once after the outer if. I'm keeping the double-checked shape rather than locking on every call, so the fast path stays free of contention. Probably zzk is volatile, and that is worth confirming. Because the declaration moves inside a switch case, I need to check that no other case reuses the name parser. A test should check that two PARSER requests return the same non-null instance, including under concurrent first access.